When an order is paid with WeChat, the payment result page has no reliable record of which order was being paid, so it cannot send the user to the right page afterwards. For example, after a cancel it should open the fail page of that order. Every screen that starts a WeChat payment should first record that order's number, name and price so the result page can read them back.

Today PaymentOrderInfo is a singleton over the "payment_order_info" preferences. It exposes getters for name, type and price, each defaulting to "". It has no order number, and it has no way for a caller to write values. So the WeChat result page can read a name and a price, but it cannot tell which order they belong to. It therefore cannot build the fail page for that order.

I'll add an order number getter and a single setter that writes number, name, type and price together. Writing all four at once keeps the record from mixing fields of an old order with a new one. I use commit rather than apply so the values are on disk before the WeChat request goes out.

The screens that start WeChat pay still need to call the setter before their request. That means the air ticket order form, the order list's buy button and the ticket order commit screen. The result page probably needs to read the order number too; that still needs a look.

Tests should check that after the WeChat button is tapped, the stored number, name and price match the order just created. A cancelled reply should lead to the fail page carrying that order.